On the OTC "create ad" form, typing a lone "." into the float-rate field or the quantity field makes things break. Tapping commit can crash the screen instead of telling the user what is wrong. Typing into the float-rate field can also fail. The form should treat an unparseable value like a missing one. It should show the usual float-rate hint toast, or the generic number hint toast for the quantity, and let the user correct it. The ad must not be submitted, and the app must not crash.

Right now the float-rate text watcher computes tradePrice by calling Double.parseDouble on whatever is typed, multiplied against the CNY rate from DBUtils. A lone "." passes the empty check but throws NumberFormatException. At commit time, the quantity check calls Double.parseDouble(number.get()) twice, directly, to compare against mOtcAdCoinBean's advMinLimit and advMaxLimit. So a "." in the quantity field throws there too, before any toast.

For the watcher, I'll catch NumberFormatException and set tradePrice to empty. That makes an empty tradePrice mean "the percent did not parse". In the commit switch, case 1 then fails with the float-rate hint when either premiumPrice or tradePrice is blank. That reuses the existing toast, and I don't have to parse premiumPrice a second time. For the quantity, I'll parse once into a local inside a try. On failure I show R.string.common_number_hint and return. The value is then used for both inclusive bound checks, so the limit message and its bounds stay as they are. I'd rather catch the exception than write a regex pre-check: Double.parseDouble is the parser that matters here, so catching its exception covers every form it rejects, not just ".".

A test should go through the real screen. Pick USDT and a country, type "." as the float rate, commit, and expect the float-rate hint toast. Then type a valid rate such as "101", set the quantity to ".", commit, and expect the common number hint. That pins down both paths without a crash.